The convergence pin-point query builds ParkingData, OnStreetParkingData and OffStreetParkingData with parameter names the data classes no longer use. The code therefore does not compile. It should build against the current names so that pin-point clicks keep reporting on-street and off-street parking details.

ConvergencePinPointQuery calls configuration.onPinPointClicked with a ParkingData on every query, even when both parts are null. Today it passes named arguments onStreetData and offStreetData. Inside them it uses zoneId, parkingId and location for the on-street part and parkingId for the off-street part. The parking data classes, and PinPointQueryResult alongside them, now use different names: onStreetParkingData and offStreetParkingData, then zoneName, onStreetId and coordinates, then offStreetId. So the named arguments no longer match. I only rename the arguments. The nested let chain stays as it is, because it already yields null unless both onStreetId and zoneName are present.

The mapping itself does not change. zoneName goes to zoneName, the on-street id to onStreetId, mapState.coordinates to coordinates, and offStreetParkId to offStreetId. One risk is that zoneId and parkingId look like a different meaning, but the values were always the zone name and the street id, so nothing shifts. A test should check that each id lands in the right field, and that the callback still fires with both parts null.